The controller that lists brand-merchant payment orders casts `requestVO.getObj()` to `CapPaymentOrderVO` before every call. `PagerRequestVO<CapPaymentOrderVO>` already carries that type, so the casts are noise. Remove them so the handler reads cleanly and matches the other paged controllers being tidied the same way.

In `queryFinPaymentOrderManageList` the request arrives as `PagerRequestVO<CapPaymentOrderVO>`. The method still wraps each `getObj()` call in an explicit `(CapPaymentOrderVO)` cast: once for the `getSystemTag()` check, once to clear `payeeId` for the "merchant" tag, and once to set `orderType` to 1. Since `getObj()` returns the type parameter, these casts are probably redundant. They look like leftovers from when the call site did not rely on the generic. The other paged controllers I'm touching (`QrySupplierController`, `NovoConfigController`, the invoicing report controllers, `StmStoreSaleSettlementController`) have the same pattern, so I'll drop them all the same way.

I'm only removing the casts, not pulling the object into a local variable. That keeps the change minimal and the behaviour identical. A null `obj` still throws on `getSystemTag()` inside the existing try, as before. There is no logic change to test. Compilation will confirm `getObj()` is typed, and an existing call with `systemTag` "merchant" should still null `payeeId` and set `orderType` to 1.